The low-battery auto-save settings screen, like several other classes, posts its mode-switch notification through a cryptically named bus entry point (`f.c().k(...)`) that is hard to read and maintain. The post should go through the standard EventBus API by its real name. The event and the moment it is sent should not change, so subscribers keep reacting as they do now.

In LowBatteryAutoSaveActivity, two places post `new CleanerEvent(CleanerEvent.MODE_SWITCH)` through `f.c().k(...)`, imported from `t1.a.a.f`. The first is in the switch-toggle path, after `timer_switch` is written false and the label updated, with a toast shown afterwards. The second is at the end of the method that calls `SystemSettingsUtils.applyPowerSavingMode(defaultPowerSavingMode)`. Elsewhere, BasePresenter's `register` and `unregister` map to `o` and `q`, and `c()` is probably the default-instance accessor. So `k` is `post`, which makes `EventBus.getDefault().post(...)` a straight rename.

I am swapping the import and both calls only. The event object, the posting order relative to the toast and settings calls, and the surrounding logic stay the same. The same rename needs to happen in ChangeModeAlarmActivity, SavingModeClickListener, VersionUpdater, BasePresenter, BatteryStateUtil and the pattern consumer, along with the Timber logging renames there. Otherwise those classes and these two posts would go through different bus classes, and subscribers might not get events. A check should confirm that toggling the switch still delivers exactly one MODE_SWITCH event to registered presenters.